The project information table's cell renderer translates each row to segment order twice in one condition, once for each rack-range bound. The check should do that translation a single time, without changing which station cells are drawn in the selection colours.

In getTableCellRendererComponent the renderer first gets the default component. When the column is projectInfoTable.getStnColumnIndex() and toSegmentOrderRow(row) falls between currentRackRowMin and currentRackRowMax inclusive, it sets the selection background and foreground. toSegmentOrderRow(row) is evaluated twice in one compound condition. This runs for every painted cell, so it costs work, and it is harder to read. If the conversion depends on sort or view state, it could also give different answers between the two calls. I have not checked toSegmentOrderRow itself.

I plan to nest the checks. The column test goes outside, and inside it I compute segmentRow once and test both bounds against that variable. Cells in other columns already skip the conversion, because the column test comes first and && short-circuits. The inclusive comparisons must stay exactly as they are, and non-station columns must keep the default colouring. A test should confirm that station cells at currentRackRowMin and currentRackRowMax get the selection colours and that a station cell just outside that range does not.